Presenters across the app compare the server state code against a bare 2003 to recognise "no data" responses. The magic number is repeated everywhere, and its meaning lives only in scattered comments. Every presenter should recognise "no data" through one shared, named definition, so the code reads clearly and cannot drift.

In FoaSelectionPresenter, when the request fails with an ErrorCodeException, the code takes the RequestStatus and reads its state code and message. It shows the message unless the code is 2003, and then returns. The same literal sits in many other presenters: the work tray, subject list, pre-defect state, construction tag and prehandover matter lists. Some of them say in a comment that 2003 means no data. Others don't explain it at all. One shared constant on ServerResultErrorCodePreHandler, STATE_CODE_NO_DATA, names the meaning in one place. That class is probably where server result codes are already pre-handled, so the constant belongs there rather than in each presenter or a new utility. This file only needs the import and the comparison swapped.

The value has to stay 2003 so behaviour is unchanged. Each != or == check must keep its direction. Here the check stays !=, so the message is shown for every code except no-data, and the early return is untouched. I still need to look for any remaining bare 2003 comparisons in the files I'm not updating now. A test can pin down that a 2003 status shows no info message here, while other codes still show stateMsg.